In Tools.getConnectNetState, the local variable names don't describe what they hold. The result flag reads like it controls a toast, and the mobile-network state variable has an unclear name. Rename them so the method says plainly what it checks. The method's behaviour and its return values must stay exactly the same.

getConnectNetState asks the ConnectivityManager for the active network. If that network is available and is Wi-Fi or mobile, it checks that type's state against CONNECTED. Any other available type counts as connected. Any exception is caught, which covers a null manager, and the method then returns false. The result lives in a variable called bToastFlag, which suggests it decides whether to show a toast, but it only means "connected". The mobile state variable is named ceataState, and it is unclear what that is meant to say. Both names make a reader stop and second-guess what the method does.

I'm renaming them to connected and mobileState. I'm not restructuring anything, for example returning early from each branch or merging the Wi-Fi and mobile checks, because the goal is readability with no chance of changing behaviour. These are method locals, so no other code depends on the names and nothing else needs to change. The existing tests, if there are any, should still pass unchanged. A quick check still makes sense: connected Wi-Fi, connected mobile, an unavailable network and a null manager should give the same results as before.